The view binding for the door lock settings screen fetches its text views through a one-letter helper, `Utils.f`. The surrounding calls use readable helpers such as `findRequiredView`, so the binding is inconsistent and hard to follow. It probably also no longer matches the helper names the project's view-binding library exposes. The four fields `tv_door_lock_battery`, `tv_admin_pwd`, `tv_device_id` and `tv_device_name` should be bound through the library's standard, clearly named typed-lookup call.

Right now the constructor assigns the activity's `TextView` fields with `Utils.f(source, id, description, TextView.class)`. The arrow views and the delete button right beside them already use `Utils.findRequiredView`. The name `f` is unclear, but its argument shape (source, id, a "field '…'" description, target class) matches ButterKnife's typed required lookup. So the fitting replacement is `Utils.findRequiredViewAsType` with the same arguments, not a plain `findRequiredView` plus a manual cast. That keeps the type check and the descriptive failure message in one place.

The same cleanup is needed across the sibling door-lock bindings. In those files, `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView` and `Utils.c` becomes `castView`. `DebouncingOnClickListener.b` also needs to become `doClick`. Otherwise those `@Override` methods fail to compile. In this file only the four `f` calls need changing; the ids and description strings stay exactly as they are.

A test should inflate the settings activity and confirm the four fields are non-null `TextView`s. It should also check that a layout missing one of these ids still fails, with a message naming the field, for example "field 'tv_device_id'".